The click handlers in ActionHubActivity hold their buttons in local variables with long, unreadable names, such as kiwuppyzyfusixjpnzmokawepButton. These names say nothing about what each button does. With sixteen similar blocks in one method, it is hard to tell which handler animates which view or what a button is for. One variable is also spelled differently from the layout ID it wraps. I want each button reference to have a short name that describes its role, so the file can be read and reviewed. Behaviour, layout IDs and animations must stay exactly as they are.

Right now onCreate wires sixteen buttons, each commented Button1 to Button16. Every button is looked up with findViewById and stored in a View local. Each local is named after its resource ID with "Button" appended. The anonymous OnClickListener for each one then refers back to that local, sometimes several times. Button2 uses it in a Runnable posted through handler.postDelayed, then for an alpha fade, a translation and a rotation. Button9 and Button10 use it in two separate animate() chains. The names are unclear strings, so they carry no meaning. One of them, bukcprbswjjhvabkedvzzazhButton, does not even match its ID, bukcprbswjjhvabkedvzazh. Naming a variable by copying the ID is clearly fragile.

I will name each local after the main thing its handler does. A handler that mostly moves its view becomes moveButton. One that rotates becomes rotateButton, one that scales becomes scaleButton, and one that shows itself again becomes showButton. Handlers that start an activity become openScreenButton. Those built around SQLiteOpenHelper work become databaseButton. Those that read or write a file become fileReadButton or fileWriteButton. Button1 becomes toastButton. All of these locals share one onCreate scope, so repeated roles get a number: databaseButton2 and databaseButton3, openScreenButton2 through openScreenButton5, and moveButton2. The numbered names are a bit clumsy. The other choices are extracting methods or promoting the views to fields, and either one restructures the class for no gain in behaviour. A plain rename keeps the risk near zero.

I considered renaming the resource IDs themselves, so the variable and the ID would match. That means editing the layout XML and anything else that references R.id values. It also widens a readability change into one that can break lookups at runtime. I am leaving every R.id argument as it is, including the one whose old variable name was misspelled. Only the Java-side names change.

The main risk is missing a use. These locals are not declared final. They are captured by anonymous inner classes, so they rely on being effectively final. A rename does not affect that, as long as every reference moves together. That includes the one inside the nested Runnable for Button2 and the one for Button11 inside handler1.postDelayed. If a stale name is left behind, the compiler will reject it, which is a useful backstop. A name collision would be worse. If two blocks ended up with the same name, the second declaration would fail to compile in the shared scope. That is why I number the duplicates instead of reusing a role name.

The same cleanup is being applied to the other activities in the project, where locals are called button1, button_1 and similar. I am choosing names from the same vocabulary there, such as moveButton, openScreenButton, databaseButton and fileWriteButton, so the files read consistently. I still need to check the rest of this file, beyond the blocks I am touching, for any other reference to the old names.

A behaviour test has little new to check, since nothing observable should change. The useful check is that the module compiles. A simple instrumented test could also click each of the sixteen views by its unchanged ID and confirm that the view it animates is the one clicked. That pins down that no listener was accidentally pointed at a neighbouring button during the rename.